The three write methods on MessageRepository (deleteNotification, deleteAll, insertNotification) are declared with types and scheduler calls whose names are unclear, such as a.a.c_2 and a.a.m.a_2.b(). Nobody can tell what they return or which thread they run on, and they don't match the RxJava style the rest of the app is moving to. They should be expressed in the standard RxJava API, with callers' behaviour unchanged: same deferred work, same threads.

Each write method builds a deferred unit of work around a runnable-style object whose run() calls the DAO: delete(id), deleteAll(), or insert(notification). It then chains .b(a.a.m.a_2.b()) and .a(a.a.m.a_2.b()) and returns the result typed as a.a.c_2. The other files being converted at the same time pin down what these names mean. a.a.m.a_2.b() becomes Schedulers.io(), a.a.m.a_2.a() becomes Schedulers.computation(), and the action interface becomes Action. So these methods are Completable.fromAction(...) with subscribeOn(io) then observeOn(io), and I'll write them that way.

I'm keeping both operators on the io scheduler rather than "fixing" observeOn to the main thread or dropping it. These are background DAO writes, and the aim is readability with identical threading, not a behaviour change. The lambda style could shorten things, but keeping the anonymous Action classes holds the structure close to what's there. The id parameter in deleteNotification isn't declared final but is effectively final, so capturing it stays legal.

The imports for Completable, Action and Schedulers need adding. Any caller that still refers to the old return type has to be updated, which probably means the notification screens need a look. A test should check three things for each method. The DAO call does not happen until the Completable is subscribed. After subscribing and blocking until completion, the row is inserted or deleted. The work runs off the calling thread.